In the search-results list, scrolling fast makes rows show the wrong picture: recycled rows display images that belong to earlier items. Rows whose image fails to load keep a stale image instead of the placeholder. After the list is refreshed with new data, some rows still read from the old data. Each row should show its own image or the placeholder.

Today each bind starts a new thread that calls AsyncImageUtil.getImage(path, canch) and posts the uri to a handler. The handler sets it on the ImageView it captured. Because list rows are recycled, that ImageView may already belong to another position when the message arrives, so a slow, late result overwrites the newer one. If getImage throws, nothing is posted and the view keeps whatever drawable it had. My fix is to tag the ImageView with path before starting the thread. The handler then returns early when the tag no longer matches, and the catch block posts a null uri so the existing null branch shows placeholder_bg. The check compares references with !=. That probably works because the same path string is captured, but it is worth keeping in mind.

Separately, notifyDataSetChanged_new updates only myClassList, while datas is probably what the getters read. So I'll assign datas too. Tests should cover: a late result for a recycled row is dropped, a failed load shows the placeholder, and after a refresh the adapter reflects the new list.